The player's remaining-tries counter is called `energy`, even though it actually counts lives. `energy` is easy to confuse with `health`, which sits right next to it. The field should be named for what it means, and every place that uses it, tests included, should follow, so the code reads clearly.

In the in-game menu tests, `die` sets `game.player.energy = 1` next to `health = 0` and `setAlive(false)`. Its comment calls this "the last life". The continue test and the watch-ad test then assert `energy` equals 4 and 3. So the number plainly counts lives, not a resource bar. Having both `energy` and `health` on the player invites mix-ups, so I'm renaming the field to `lives` rather than adding a second field alongside it. The only change is the name; the values and behaviour stay the same.

The player class has to change with this, and so does every reader of the field: the death and continue logic, the ad reward, and probably the HUD and any save data. Those still need a grep. The tests keep their existing expectations: dying with one life left opens the end popup, continuing restores 4, and watching an ad leaves 3. That way the rename is pinned as behaviour-neutral.